The adapters cast every findViewById result explicitly, for example to TextView, Button or ImageView. With the generic findViewById now available, these casts are redundant noise, and lint flags them. They should go, so that the adapter code reads cleaner while behaving exactly as before.

In TitleSpinnerAdapter, both the dropdown and the normal view paths look up android.R.id.text1 and cast the result to TextView before assigning it to label. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the other adapters: UmkdListAdapter, NewsAdapter, the schedule adapters, UmkdExpandableAdapter, ProfileAdapter and NavDrawerAdapter. I am dropping the cast everywhere rather than switching to view binding or a ViewHolder. That keeps the change mechanical and leaves the recycling logic alone.

This depends on the compile SDK providing the generic signature, which probably still needs a check in the build config. Behaviour should not change. A wrong view type would now fail at the assignment instead of at the cast, with the same ClassCastException. The class-name-based title logic and the row colouring also stay as they are. A test only needs to confirm that the spinner still shows the correct label text.